The product edit screen for sellers has fallen out of step with the code around it. The photo strip still uses the app's own swipe list widget, which the other screens have moved off in favour of the yanzhenjie SwipeRecyclerView. It also reads the photo, warehouse and view-model data through accessors whose shape has since changed. Separately, tapping the "add photo" tile in the strip does nothing, so a seller cannot attach extra product photos. The screen needs to build against the current code again, and the add tile needs to open the picker.

Right now ProductEditActivity registers only R.id.delete and R.id.image as child-click ids on photoAdapter. It then hands clicks to PhotoItemChildClickListener, whose when block already has a branch for R.id.addphoto. That branch works out the remaining slots from the null placeholder and starts the picker. BaseQuickAdapter only forwards clicks for ids that were registered, so that branch never runs. The fix is to add R.id.addphoto to the registered ids. I would rather do that than wire a separate click listener onto the tile in the adapter, because the listener already holds the add logic.

The rest is keeping the file in step with code that is moving around it. The photo strip's view type moves from com.norrefen.livemall.widget.swipe.SwipeRecyclerView to com.yanzhenjie.recyclerview.SwipeRecyclerView. PhotoItemChildClickListener already looks the strip up by that library type, and ProductEditActivity2 now takes OnItemMoveListener from the library's touch package. This activity should import the same class, or the view lookups will disagree with the layout. Several accessors change shape as well. The photo adapter's URL string and the second warehouse adapter's data string become explicit getUrlString() and getDataString() calls. ProductVm's category and warehouse streams become getCategory() and getWarehouse(). On the first warehouse adapter, selection becomes a plain selected property instead of a setSelected call. ProductEditActivity2 and ShopOpenAct make the matching switches, and the adapter and view-model sources need the matching declarations. The listener's signature also widens to BaseQuickAdapter<*, *>, which probably follows the current OnItemChildClickListener interface.

Behaviour should otherwise stay the same. good.thumbs and good.warehouse still take the same strings, just through the new calls. The warehouse observer still fills warehouseAdapter and then warehouseAdapter2 from selectList. One edge case is the placeholder: photoAdapter.addData(null) is still called before any real photos, and the add branch relies on that null entry to count free slots. Registering the new id must not upset how fixAdapter drops the tile once the strip is full. Any layouts that name the old swipe widget class probably need a look too.

For tests, the new Robolectric Seller helpers can open the edit screen, lay out the photo strip's placeholder row and click its addphoto view. The test should then check that the picker actually starts instead of nothing happening. A second check should submit a product and confirm thumbs and warehouse carry the photo URLs and the selected warehouses as before.